In the pattern-tiling code of LogoUtils, the scaled tile bitmap has a throwaway name, b2, that says nothing about its role. A maintainer wants it renamed to describe what it holds, so the shader setup reads clearly. Behaviour should stay exactly as it is.

The code scales srcBitmap to an mStep square with filtering enabled. It stores the result in a local called b2 and hands that to a BitmapShader that uses REPEAT on both axes. The shader is set on paint and used to fill a canvas. The name b2 hints at a sequence of bitmaps that does not exist here. Readers have to trace it to learn that it is the single tile whose size sets the repeat period. The nearby comments already call it "the tile", so I am renaming the local to tile to match them.

This is purely a rename of a local variable. It is used only in its assignment and in the BitmapShader constructor, so only those two places change. The scaling arguments, the tile modes and the shader assignment stay the same. No test is needed beyond confirming the method compiles and the rendered pattern is unchanged.